The shared screen-building class for the debug and server screens is hard to work in because many of its names say nothing about what they draw, or say something wrong. Icons and menu entries carry numbered names, the server form's name, URL and username labels are called workspace, auth and model, and functions such as the message row and the selection bar have names like a config form or styled buttons. The detail row even has two names. Every entry should be named for the element it actually renders, with one name each, and the screens should look and behave exactly as before.

Today the class exposes composable pieces under names that do not match their documented purpose. The search and "Clear all" icons of the top bar are composableLambda21 and composableLambda22, the selection bar's delete icon is composableLambda29, and the row menu's Edit, Disconnect, Move up, Move down and Delete texts and icons are composableLambda101 through composableLambda110. The functions are no better: showConfigForm draws a message list row, showStyledButtons is the selection-mode top bar, showTokenSection is the list's overflow menu, showLabeledSwitch is a label-over-value detail row with no switch, and showLoginLabel, showMessageLabel and showSpacer are the empty server list, the sign-in loading line and a 4-unit gap. The server form's labels are called workspaceLabel, authLabel and modelLabel although ScreenContent uses them for the name, URL and username fields.

The cause is simply that the names drifted from the content while the Javadoc stayed accurate, so anyone reading ScreenContent or MessageMenuContent has to jump to each definition to learn what a slot holds. The fix I want is to rename every such member after what its comment already describes: searchIcon, clearAllIcon, deleteSelectedIcon, editText/editIcon and so on, showMessageRow, showSelectionBar, showListMenu, showDetailRow, showGroupHeader, showNodeRow, showEmptyServerList, showSignInLoading, showFieldGap, showSignInSection, showTestResult, showNotice, nameLabel/namePlaceholder, urlLabel/urlPlaceholder/urlSupportingText, usernameLabel, saveLabel, and nodeListEndSpace and serverListEndSpace for the two trailing spacers.

I considered keeping the old names as deprecated aliases, but showFieldItem already shows where that leads: a second entry point that only forwards to showLabeledSwitch "under the name NodeFieldItem calls". These members are only used inside the app, so I would rather have one name per piece and update callers than carry forwarding stubs. That means dropping showFieldItem and pointing its caller at showDetailRow directly; I still need to check NodeFieldItem and any other caller of it.

What must not move is anything the composer relies on. The integer keys passed to each c1.e_2 and to composer.X, such as -640716083 for the search icon or -640716450 for the empty list, stay exactly as they are, as do the lambda instances (MenuActionLambda, ToolbarActions, ActionLabel indexes) and the parameter lists and changed/defaults masks. Only identifiers change, so group structure and recomposition stay identical. I also need the new field names to stay distinct from the ones already there, such as passwordLabel, firstSegmentLabel and actionIcon; deleteIcon and deleteSelectedIcon are different pieces and both names are unambiguous.

Outside this class, every reference has to follow: ScreenContent uses the form labels, showFieldGap and showSignInSection; MessageMenuContent uses the ten menu slots; ServerTopBar uses the search and clear-all icons. Other callers of showMessageRow, showSelectionBar, showListMenu, showGroupHeader, showNodeRow, showTestResult, showNotice and the spacers probably live in screen and list classes that I still need to search for, since a missed one would fail the build rather than misbehave.

Because behaviour is meant to be unchanged, the main check is that the project compiles with no remaining reference to an old name. Beyond that, a UI test on the server form should pin that the name, URL and username fields show the same labels, placeholders and supporting text in the same positions, and one on the server row menu should confirm the five items keep their order and icons, so a swapped rename such as moveUpText paired with moveDownIcon would be caught.